The helper that skin handlers use to resolve skin-aware colors, color state lists and drawables is called ColorUtils2. The name says nothing about what the class does, and it suggests colors only, though drawable lookups also go through it. The "2" hints at a sibling that nobody can place. I want it renamed to SkinResources, the name callers will use from now on, with every caller moved over and no change in behaviour. This makes the skin lookup path easier to find and read for anyone working on theming.

Every skin handler resolves resources through static calls on ColorUtils2. These calls are getColor with a value, the skin suffix and a context, getSkinDrawable with the same arguments, and getColorStateList. The background handler, for example, takes a negative color that is not -1 as a color with high alpha and not drawable-typed. If it gets no SVG attributes, it falls back to getSkinDrawable. For SVG path fill and stroke it picks the night or dark attribute only when the suffix is non-empty and that attribute is not -1. The theme token button in Kotlin also uses a one-argument getColor.

Nothing here is broken. The problem is the name. It misdescribes a class that also serves drawables, and the numeric suffix carries no meaning. I am doing a straight rename with each call site updated, not keeping ColorUtils2 as a deprecated forwarding shim. All the callers I know of are inside the project, so a shim would only leave two names for the same thing. Before I drop the old name I still need to search the project, including resources, reflection and any consumer modules, for remaining references.

The rename has to preserve behaviour exactly. The -1 "unresolved" sentinel, the negative-color test and the order of lookups must stay as they are: color state list before single color in the text and hint handlers, and color before drawable in the divider handler. The one-argument getColor overload must come across as well. It has to stay callable from Kotlin as a static member, so I need to check that the annotations or object form it relies on move with it. Imports in the image, divider, hint, text color and background handlers, and in the Kotlin button, all switch to skin.res.SkinResources.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, a test should pin down that SkinResources.getColor, getColorStateList and getSkinDrawable return the same results as before for a day value, a suffixed night value and an unknown value. The unknown value should still give -1 or null, so the handlers' fallbacks still fire.